Photos taken with the camera come back sideways. The camera writes to a file that is shared through a content URI. When that URI is decoded, the photo keeps its raw orientation, because EXIF rotation is only honoured for plain file URIs. Camera shots should come out upright, the same as picked photos, and the decode should not leave input streams open behind it.

Today decodeSampledBitmapFromUri opens the URI through the ContentResolver twice: once for a bounds-only pass and once for the real decode. Neither stream is ever closed. It then calls rotatePhoto with uri.getPath(), which treats the path as a file path. For a file:// URI that works. For a FileProvider content URI, such as one from contentUriFromFile, the path is the provider's virtual path, so the EXIF read fails and the bitmap comes back unrotated. I'll read EXIF through a ParcelFileDescriptor from openFileDescriptor(uri, "r") and hand rotatePhoto "/proc/self/fd/" plus the fd. That way rotatePhoto keeps its path-based signature and both URI kinds work. I'd rather do that than parse the content URI back into a file, which only works for our own provider.

If opening the descriptor throws IOException, I'll catch it locally and keep the unrotated bitmap instead of returning null, and I'll update the comment to say so. I'll also wrap both decode streams in try-with-resources. For the test, I'll pull the "400x200 JPEG tagged ROTATE_90" setup into a helper. Then I'll write such a file into the path from createFileInExternalPictureFilesDir, decode it through contentUriFromFile at 100x100, and assert the result is 100 wide and 200 tall. That shows it was sampled down and turned upright through the content URI.